The entity `BsiPhysicalAddressUsageView`, like `BsiUcAddressUsage`, takes the property names for its `find` meta-finder and for its filter predicates from the `I`-prefixed metamodel holder `IBsiPhysicalAddressUsageView_`. The entity should take them from its own class's metamodel instead. Then the finder declaration and the generated query refer to the same metamodel the entity itself produces, and stay consistent when the interface-based metamodel changes or goes away.

Today the `@MetaFinder(name = "find")` annotation lists `IBsiPhysicalAddressUsageView_.addressKey` and `IBsiPhysicalAddressUsageView_.usageUid`. The finder body uses the same constants in `QL.eq` when it adds where parts for `addressKeyFilter` and `usageUidFilter`. So the entity depends on the interface's generated metamodel and not on its own `BsiPhysicalAddressUsageView_`. I want both places to name `BsiPhysicalAddressUsageView_`. The `BsiUcAddressUsage` entity gets the same switch, which suggests a sweep across entities rather than a one-off. Aliasing or re-exporting the interface constants would keep two sources of names alive, so changing the references directly is cleaner.

Behaviour should not change. The property names are probably identical strings in both metamodels, so the bind calls (`binds.setAddressKey`, `binds.setUid`) and the guard that returns early when `getWhereParts()` is empty all stay as they are. I still need to check that `BsiPhysicalAddressUsageView_` actually generates `addressKey` and `usageUid` with the same values. A test should confirm that `find` with only `addressKeyFilter`, with only `usageUidFilter`, and with both produces the same where clauses as before, and that calling it with neither filter still hits the guard against an unfiltered select.